The question stream adapter and the like click listener are hard to read because of unclear local names and bare literals. Variables are called `v1`, `questions1` and `mcolor`. The `ApiClient` instance is called `apiService`, which looks like the `ApiService` interface obtained from it. The tooltip position is picked with raw `0` and `1`, so you cannot tell which is above and which is below. There is also a needless cast on a `findViewById` result. I want these spots to say what they mean, with behaviour unchanged, so the save/hide and like flows are easier to follow and change later.

Right now the adapter works, but several spots make a reader stop. In `onCreateViewHolder` the item branch inflates into `v1`, while the loading branch right below uses `view`. `addQuestions` and `replaceQuestions` take a parameter named `questions1`, which sits next to the `questions` field and is easy to mix up with it. In the saving tooltip, `setPosition(isLast ? 0 : 1)` passes bare integers, a one-use local `mcolor` holds the transparent background colour, and the divider lookup is cast to `View` even though `findViewById` already returns a `View`. In `sendSaveHideRequest`, the `ApiClient` is stored in a variable called `apiService`, and the next line declares an `ApiService` called `apiInterface`. That reads backwards.

The fix is renaming and naming, nothing more. `v1` becomes `view` to match the loading branch. `questions1` becomes `newQuestions` in both methods, which separates the incoming list from the field being changed. The `ApiClient` local becomes `apiClient`. The colour is passed straight into `setBackgroundColor`. The existing comment says `#00000000` has alpha 0, so the literal explains itself where it is used. The redundant cast goes.

For the tooltip position I want named values instead of `0` and `1`. `TooltipBuilder` is the natural place for position constants, so I'll use `POSITION_ABOVE` for the last item and `POSITION_BELOW` for the others. The most important check here is that those constants equal exactly what the literals did: above must be `0` and below must be `1`. If they don't, a rename quietly flips where the tooltip opens. The choice that the last row opens above (so the tooltip isn't pushed off the bottom) is probably deliberate, and it has to stay. I considered adding private constants in the adapter, but those would repeat knowledge that belongs to the tooltip class.

The same `apiService`/`apiInterface` pattern shows up twice in `LikeClickListener`, in both the unlike and like branches. I'll rename it there in the same way so the two files stay consistent. It's worth searching the project for other places that build an `ApiClient` into a variable named `apiService`. Those should probably follow, but I'll look before touching them.

Since all of these are locals and parameters, callers of `addQuestions` and `replaceQuestions` are unaffected: Java call sites don't depend on parameter names. The `doWhat` handling stays the same. "load" clears the list, "refresh" inserts at index 0, and anything else appends at the end. `replaceQuestions` still does an unchecked cast over a raw `List`, and that is noted in its doc comment. I'm leaving that contract alone here. The URLs, the placeholder key argument, and the callbacks stay as they are.

Tests should pin down the behaviour that must not move. `addQuestions` with "refresh" on [A,B] and [C] should give [C,A,B]. With "more" it should give [A,B,C]. With "load" it should clear first. `replaceQuestions` should replace the contents. For the tooltip, a check that the last item gets the above position and the others get below would catch a constant mismatch. Beyond that, a compile and a quick run of the save, hide and like actions should be enough to confirm nothing changed.